The ZTextData companion factory has no way for callers to pass a text color by the names textColor and textColorAttribute. Callers that use those names need them to feed the same color resolution as the existing color parameters, without breaking current call sites.

Today the factory resolves textColorRes in order: an explicit textColorRes, then color, then defaultTextColor. textColorAttr is passed through as given. Callers that pass a color under a different name have nowhere to put it, so the new names have to be accepted and mapped onto the existing fields. I add textColor and textColorAttribute as trailing parameters, each defaulting to 0. Putting them at the end with defaults keeps every positional and named call site compiling. Other call sites that start passing these names probably change alongside; they still need a look.

The precedence needs care. textColor slots in after textColorRes and color, before defaultTextColor, so existing callers see no change. textColorAttribute is used only when textColorAttr is 0. The code treats 0 as "unset", so it cannot express an explicit zero; that matches the convention already in use. Tests should pin down the fallback order for both fields, and that passing neither new parameter gives the same result as today.